Each test JVM leaves its own Rime test data folder in the system temp directory, named after its process id, and nothing ever removes these. They pile up over repeated test runs and waste disk space. Folders left by JVMs that have already exited should be cleaned up automatically.

RimeTestData keeps a shared folder under java.io.tmpdir named "xime-rime-test-" plus the current pid. All tests in one JVM share it, and prepare() only calls mkdirs on it. Since the name changes with every process, each run creates a new folder, and the old ones stay forever. I want prepare() to delete folders that belong to processes that are no longer alive. I pull the name prefix and the temp dir into their own fields so the cleanup can match on the same prefix.

I run the sweep only when mkdirs() returns true. That is the first prepare() in this JVM, so later calls don't list the temp dir again. A folder only counts as stale if its suffix parses as a long and ProcessHandle.of(pid) is empty. Anything else with the prefix is left alone, and so is any folder whose pid is still live, which covers parallel test JVMs. One edge case: an old pid may be reused by an unrelated process. That folder then just survives until a later sweep. listFiles can return null, so I guard it.